When fetching or reading high scores fails, the game should return to the main menu's fallback screen. Today it switches screens immediately, while the key press that opened the high-score screen is still being handled. That can leave the wrong screen showing or the display in a confused state. The switch should wait until that key has been fully handled.

Today the catch block in HighScore sets GMIDlet.menuScreen.screen to 104, turns on full-screen mode, creates GMIDlet.display if it is null, and then calls setCurrent on the menu screen right away. The comment says only that any failure to fetch or read falls back to screen 104 of the main menu. Calling setCurrent in the middle of that probably races with whatever the key handler does next, such as its own repaint or screen change. As a result, the fallback screen may never show, or may be covered again.

I will keep the screen state and full-screen setup where they are. Only setCurrent moves into a Runnable passed to display.callSerially, so it runs after the current event has been handled. The surrounding try/catch still covers a failure in callSerially itself. A test should check that after a failed fetch the menu screen is current, showing 104, once the opening key event has completed.